Tapping a thumbnail in any of the photo galleries should open that photo full size, under the gallery's own title. Today there is no full-size photo screen for the galleries, so the tap has nowhere useful to go. The screen must show exactly the photo that was tapped, taken from the gallery's bundled assets, because showing the wrong picture, or none at all, defeats the purpose of the gallery. A tap that carries no valid position, such as one on a thumbnail that is being rebound, should open the screen without a photo rather than crash.

The gallery test already starts each gallery by resolving the class "com.solrazo.co." plus the gallery name and building it with Robolectric. It also checks which activity a tap launches, through the shadow's next started intent. Nothing yet checks what that launched screen shows. I want a test that taps the thumbnail at position 1 and expects an intent for the gallery name plus "_Content", with an "index_position" extra of 1. The test then starts that intent and checks two things: the title matches the gallery's "_activity_title" string, and the image's pixel matches the asset colour at index 1. To run the target from its intent, I'll split startGallery into a static start(Intent) that builds the activity with the intent. A photo(activity) helper will read the drawable from the photo view.

For the screens, I'll write one abstract base class. It takes the asset path, the photo_files array and the title resource, and each gallery gets a small subclass named after it. I prefer that to a single generic activity driven by extras. The tap already targets a per-gallery class name, and the AndromoActivity configuration comes through overrides. The base reads "index_position" and looks the file up in the array. It decodes the file from assets into the photo view of a new layout. The toolbar stays enabled and the screen is marked as a detail screen. Each new activity probably also needs a manifest entry, which I still need to check.

Edge cases belong in the same test. Position 0 must give a different pixel, and I'll assert that the two asset colours really differ so the check can tell the photos apart. Position -1 must leave the photo drawable null.